Friend rows in the friend list and the chat header show only the buddy's formatted text. Nothing tells you at a glance whether a buddy is online, idle, busy or offline. Each row should start with an icon for the buddy's current status.

Today `save` builds the row from `formatBuddy(buddy)`, runs it through `parseMarkup` and `layout`, and stores it in `buddy.entry`. `buddy.status` never reaches the row. I could put an emoticon-style code into the markup instead. But `parseMarkup` reads images only while `htmlEnabled` is on, so with HTML off the icon would drop out or show as text.

So I add the image item myself: an `"M"` item at index 0 of the first line. The mapping is 88 for status 1 or 2 (online, mobile), 91 for 4 (idle), 92 for 5 (busy) and 90 for anything else, which also gives unknown values the offline icon. The line's `pageSize` has to grow by 16 for the icon. `pageIndex` is raised to at least 17, probably so the line is tall enough for the image. Then `row.refresh()` recomputes the group's totals. I guard on `itemAt(0)` being null so an empty row does not break, though how `layout` handles an empty parse still needs a look. I will also document the status-to-icon mapping on `save`.

A test should read the rows through `Host.rows` for each status value. It should expect `[M88]`, `[M91]`, `[M92]` or `[M90]` before the name, and check that the icon still shows with `htmlEnabled` off.